MessageConsumerTest builds its Spec.CallParams by hand, duplicating the helper that BridgeExample already uses to build bridge calls. The two copies have already drifted: one sets memberName and the other does not. Test fixtures should share one definition of a bridge call so they cannot disagree about which fields get filled.

Today the static p helper in MessageConsumerTest builds a Spec.CallParams field by field. It sets callType, serviceName, methodName and memberName (both to the member name), _instanceId and args. BridgeExample.call does the same job, but it is package-private and sets only methodName and not memberName. That gap is exactly the kind of drift two copies invite. I also drop the stale comment saying Robolectric clears ShadowLog between tests, since it explains nothing in this class any more.

I make BridgeExample.call public and have it assign methodName and memberName together. Then p can simply delegate to it, and the test class imports it. I keep p as a thin wrapper rather than rewriting every call site, which keeps the change small. Any other callers of BridgeExample.call will now also get memberName filled, which is probably harmless but worth a look. The existing consumer tests should still pass unchanged, which pins down that new_instance, instance_method_invoke and plain_api_call requests still resolve as before.